The movie download fragments (720p, 1080p and 3D) and the movie details screen carry small bits of dead or awkward code. There are unused locals such as the download reference returned by enqueue, a throwaway permission boolean, and declarations split from their assignments. These raise IDE and lint warnings and make the download path harder to read. The cleanup should leave behaviour unchanged.

In Movies720, onCreateView declares View V on one line and assigns the inflated layout on the next. In the download click handler, the result of hasPermissions() is stored in a boolean p that is only read by the following if. The id returned by downloadManager.enqueue is stored in a Long reference that nothing in the lines I'm touching reads. I need to confirm nothing else in the class uses it. I'll merge the view declaration into one statement, test hasPermissions() directly in the if, and call enqueue without keeping its result. Movies1080 and Movies3D have the same permission and enqueue pattern, so they get the same edit. Movies3D also has an unused Bundle from getArguments() in onCreate and a pointless InterstitialAd adRequest alias to remove. Movie_Details has a split DrawerLayout declaration to merge.

hasPermissions() is still called at most once per tap, and enqueue still runs, so downloads, the permission-request branch and the "Downloading Started!" toast in Movies3D behave as before. Dropping a boxed Long also avoids an autobox. No new tests are needed. A manual check that a download still starts, with permission granted and denied, is enough.